The shared click-listener callbacks type the tapped view as nullable, so every implementation has to accept a possibly-missing view even though a tap always comes from a real view. The contract should say the view is always present, so listeners need no null handling.

The size choice sheet passes an anonymous IClickListener to SizeChoiceRecyclerViewAdapter. Its onClick and onLongClick both take `view: View?`. The onClick body never uses the view: it reads `sizes[position]`, checks `isAvailable`, and puts the size name into `textInputSize`. onLongClick is empty. Once IClickListener declares a non-null View, a parameter typed `View?` no longer matches the interface method, so this override and the empty long-click one stop compiling. Narrowing both to `View` is the minimal fix and changes no behaviour. Keeping the interface nullable and leaving this as it is would keep the null noise the task wants gone.

The same edit is needed in every other IClickListener implementation, such as the one in LotChoiceBottomSheet. The callers need a look too. The Kotlin adapters forward the non-null view from View.OnClickListener to `onClick(view, adapterPosition)`, which fits. A test should pin down that tapping an available size still fills the size field with that size's name.